The book search factory and its paged sources are written against short, unreadable type and method names: a base class `o1.w.b.b_2`, a factory method `a()`, null checks through `k.e`/`k.c`, a live-data holder `p`, and a disposable container `s1.c.c0.a`. Nobody can tell which paging, lifecycle or Rx types these are, so the code is hard to review or extend. The factory should read in terms of the standard paging, lifecycle and RxJava APIs. It should keep its current behaviour: one source, built once and then reused, with the empty-query case unchanged.

Today `BookSourceFactory` extends `o1.w.b.b_2<Integer, Book>` and overrides a method `a()`. On the first call it builds either a real `BookPagedSource` or an empty one, depending on the query and `skipEmptyQuery`. It stores that in `source`, returns the stored instance on every later call, and checks it with `k.c`. The constructor guards its arguments with `k.e`, and its fields use the opaque types `s1.c.c0.a` and `p`. The sibling classes are being moved to `PageKeyedDataSource`, `CompositeDisposable` and `MutableLiveData` with the `loadAfter`/`loadInitial` names. The factory's declared types have to match that, or the constructor calls and the return type no longer line up.

I'm keeping the factory a subclass of `DataSource.Factory<Integer, Book>` and renaming the override to `create()`. I'm not reworking the caching. The `synchronized` method and the lazy field already give "build once, reuse until cleared", and changing that would alter behaviour beyond a readability cleanup. `k.e` and `k.c` were plain null guards, so `Objects.requireNonNull` keeps the same effect, and I keep the same message strings. The branch logic inside `create()` stays as it is.

Other places need a look too. Whoever builds this factory and passes it to the paged list builder probably still calls `a()` or uses the old types, and those must move to the new names. Anything that clears `source` to force a rebuild should still work, since the field keeps its name. A test should pin down three things. Repeated `create()` calls return the same instance. An empty query with `skipEmptyQuery` set yields the empty source. A null query or a null disposable container fails fast in the constructor.